The scene classes that override requireAdditional2 each call their ResourceGroup parameter by a different name: bag, g, d, rm. That makes the overrides harder to read side by side and to compare against the base declaration. The parameter should have one consistent, descriptive name across the base and every override. Behaviour stays exactly as it is. This is a readability cleanup only.

In PartyVersusScene, requireAdditional2 takes a ResourceGroup named bag. It hands it to ResourceCollector.campaignLevelInGame, adds the BossBattleBase dynamic resources to it, and then calls heroInGame for each id in playerHeroIds and opponentHeroIds. The sibling overrides use g or d, and the base in CampaignBattleScene2 uses rm. Nothing is broken. The inconsistency just makes it harder to check that the overrides gather the same kinds of assets. I'm choosing "group" because it matches the type name, ResourceGroup, and says what the object is. I could pick one of the existing short names instead, but each of them is as arbitrary as the next.

Renaming a parameter is purely local in Java. It does not affect the override relationship or callers, so only uses inside each method body need updating. In this file that covers the campaignLevelInGame call, the add call and both heroInGame loops. I'll keep the existing casts and comments as they are. No new test is needed. Compiling, plus the existing scene-loading behaviour, confirms the same resources are still collected.